The insert and update methods of the abstract Tabla base class each repeat the same inline expression to turn a field value into the text stored in a column: null stays null, anything else becomes its String.valueOf text. The copies are noisy and could drift apart. The conversion should be written once and shared, with the stored values staying exactly as they are today.

When insert and update build their ContentValues, each column goes through the same step. Boolean columns go through BD.fromBool. Every other column gets "f.get(this) == null ? null : String.valueOf(f.get(this))". That expression appears once in insert and twice in update, where a "real" branch and the final else branch currently do the same thing. I'll move the expression into a small private static helper, texto, that returns null for a null value and String.valueOf otherwise, and call it from all three places.

The behaviour has to stay identical. A null field must still end up as NULL in the table, not the string "null", and any non-null value must produce the same string as before. I am deliberately keeping the "real" branch in update even though it now matches the else branch, because it marks where real columns would need their own handling later. The primary-key where arguments still use a bare String.valueOf, and I leave them alone. A test should insert and update a row with a null non-boolean field and with real and text values, then read the row back to confirm it is NULL or the same text as before.